Once a route's content has left the composition (the user navigated away or the route is no longer shown), its view model can still push title updates to the app state and still trigger navigation. A screen that is gone should stop affecting the app. After a route leaves, later state changes and navigation events from its view model should be ignored.

When the route runs, its content gets the back stack entry as view model store owner. A SettingsViewModel is created in that store, and its appUiState and navigationEvents are collected to report titles and drive nav. The entry's store outlives the composable. So the view model stays alive after the content is removed. If the collection is not tied to the composition's lifetime, a late value on appUiState or a NavigateCommand on navigationEvents still reaches the callback or calls nav. The fix belongs in the route content code, not the test. That code probably needs to run these collections in a scope that is cancelled when the content leaves. Clearing the view model is the wrong fix, because the entry may still be on the back stack.

To test it, I add a `shown` flag to the helper so that recomposing can drop the content while the entry and its store stay in place. The test composes ReportScreen and pulls the single view model from the store. It hides the route and recomposes. It then sets a "Settings" title and emits NavigateCommand("next"). It asserts that nav.backStack stays empty and that states holds only the initial AppUiState(), which was reported before the route left.